The icon inside a screen button gets smaller every time the button redraws, so after a few taps or invalidations it shrinks toward nothing. The inner image should stay inset by the same padding on every draw and keep a steady size.

Right now `onDraw` gets the image's bounds with `layers.getBounds()` and then changes that Rect in place: it adds `padding` to left, subtracts it from right and bottom, and sets top to `padding`. On Android that getter probably returns the drawable's own live Rect rather than a copy. That means each draw starts from the already-shrunk bounds and takes the padding off again. Top is assigned, not shifted, so it stays put, but left, right and bottom keep moving inward. Applying the padding to a fresh copy on every draw would not help, because the source would still be the shrunk rect.

So I'll keep a `Rect bound` field. On the first draw I copy the drawable's bounds into a new Rect, apply the inset once, and after that just pass the stored rect to `setBounds`. The cost is that a later size or padding change won't be picked up, which needs a look if these buttons ever resize. A test should call draw several times and check that the image's bounds stay the same after the first pass.